Several parameter and field names in the sprite and screen code hide what they actually do. Sprite's load methods take a flag called `useUse`, and screens have an `autoUpdate` flag that in fact frees sprites. They should be renamed to match their behaviour, so readers are not misled, with no change in behaviour.

In Sprite, the boolean passed through the `load` overloads into `create` is named `useUse` in two places and `use` in another. All it does is decide whether `create` calls `sprite.getImage()` right away, printing "Try first load". So it is a preload switch, and `preload` says that. I rename it the same way in both `load` overloads and in `create`, so the meaning holds along the whole call chain. Signatures and order stay the same, so callers compile as before.

The same kind of naming is muddled elsewhere. In SpriteScreen, `autoUpdate` only gates a call in `destroy()` that releases sprites, so it should become `unloadOnDestroy` and the method `unloadSprites`. TitledMenu and LogoScreen pass that flag through, and HungryCanvas's `gameOver` really means a new high score. This is a pure rename, so no test should change. It is enough that the code compiles and behaves as it did, though callers of the renamed public method still need a look.